Saving a ringtone download and opening the music picker on the third tab should first send the user to the system's all-files-access page when the app lacks that access. They should go on only once access is granted, because without it the app cannot write to or read the shared folders. Tests should cover this.

Each test that needs all-files access set or cleared talks to the shadow AppOpsManager on its own. PermissionUtilsTest sets "android:manage_external_storage" to MODE_ERRORED by hand and checks the settings intent's action and data itself. Tab3Frament's menu4 and IdiomAudioActivity's download now send the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page when access is missing. So the same setup and the same intent check would otherwise be copied into several test classes.

I am putting both into AppTest. The first helper flips the AppOps mode for the app's uid and package between MODE_ALLOWED and MODE_ERRORED. The second takes the next started activity, asserts its action and the "package:charge.woefao.chongdian" data, and returns it, so a test can feed a result back with receiveResult. The tests should pin down several cases. A cancel with access still denied goes no further: no picker, no toast. The grant-then-OK path runs the download, or opens ACTION_GET_CONTENT for the picker. In PermissionUtils, the page now opens before the fallback dialog.